The search module's provider factories, such as ProvideStoreFactory, depend on Gb.e_2 and Gb.h_2. These names are unclear and say nothing about what they do. They should use the standard Dagger factory interface and its null check for provided values, so readers and tooling recognise the code.

ProvideStoreFactory implements e_2<SearchPresenter2>. Its static provideStore returns fragmentModule.getStore() wrapped in h_2.e. Neither name explains itself. The doc comment even has to say the value is "passed through h_2.e". The same pattern appears in the sibling factories across app.search, app.bidhistory, app.di and taltss. The shape matches Dagger's generated factories, so I am pointing each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing a local wrapper, because that would keep the indirection and not match the library.

Behaviour should stay the same: the module still supplies the same store on each call. Only the null-check helper and the implemented interface change. I still need to confirm that h_2.e really is a null check, so that moving to checkNotNullFromProvides doesn't alter how a null from getStore() is handled. I'm updating the doc comment in the same step. I'll also check that nothing else imports Gb.e_2 or Gb.h_2 before dropping them. A test should pin down that provideStore returns the module's instance and fails on null.